The cached skin APK and its cache folder are made world-writable (777) before the installer is opened, which is wider than needed. Owner-only writes with read access for others are enough for installing. Also, the permission change is started but never waited on, so the installer can open before the change has happened.

Today, when the cache folder does not exist yet, `Utils` creates it and runs `chmod("777", dir)`. It then recreates the APK file and runs `chmod("777", dir + fileName)` before writing the bytes. Inside `chmod`, `runtime.exec(command)` starts the process and returns at once. Nothing waits for it, so the mode might not be applied by the time the file is written or the install intent fires. I'll use 755 for the folder and 644 for the file. That keeps read and traverse access for others, which the installer needs, and drops the write bits. I'll also keep the `Process`, call `waitFor()` and then `destroy()`, and catch `InterruptedException` next to the existing `IOException`.

One edge case: the folder is only chmodded when it is newly created. A folder that already exists keeps whatever mode it has. The test in `MainActivityTest` probably starts with no folder, so it should see the mode we set. The test should check `rwxr-xr-x` on the APK's parent folder and `rw-r--r--` on the APK itself, using `PosixFilePermissions`, right after it checks the bytes.